In the boutique price list, the discount badge (全网新低 or 电商新低) sometimes appears on the wrong item while scrolling. The badge is looked up with a network request, and a reply can come back after the row has been recycled for another product. The reply then shows or hides the badge on that other product. Each reply should still be saved on the item it was requested for. It should only change the badge view while that view still shows the same item. Until the answer arrives, the badge should stay hidden.

Right now, when a bound model has a nonzero `discount` and `m == 0`, `onBindViewHolder` calls `loadBoutiqueTag(holder.platformLowImg, model)`. The request callback captures both the view and the model. In `onSuccess` it writes `model.m` and changes `view` without any check, and in `onError` it changes `view` the same way. The view belongs to a recycled ViewHolder, so when the reply lands the same `ImageView` may already be bound to a different model. The late reply then shows a badge or hides one that the current item owns. The `m == 0` branch also leaves the view however its last bind left it, so a stale badge from the old item stays visible while the request is in flight.

My fix is to record on the view which model it currently shows. I call `setTag(model)` on every bind, before the branches. In each callback I only touch the view when `view.getTag() == model`, using reference equality because I mean this exact item, not an equal one. The writes to `model.m` stay unconditional, so the result is cached for the next bind whichever row shows it. I also hide the view in the `m == 0` branch before starting the request. I could cancel in-flight requests when a holder is rebound, but the request API may not allow cancelling, and cancelling would throw away results that are worth caching. A position check is also worse, because positions shift when the data changes.

The tag has to be set on every bind, including the branches that do no request. Otherwise an old reply could match a view that moved to an item with `discount == 0`. `onError` still leaves `m` at 0, so a retry happens on the next bind. A test should bind a holder to item A, rebind it to item B before A's reply arrives, then deliver A's reply. B's view must not change, and A's `m` must still be updated.